When a seller types only a decimal point "." into the sub-account price field, the price handling crashes instead of rejecting the entry. Such text is not a number, so it should be treated as an invalid price: the user sees the usual minimum-price tip and can keep editing.

In InputSubAccountActivity, the price field's text watcher calls toDouble() on the text to work out the tax preview. In InputSubAccountViewModel, submit calls toFloat() to compare against min_price. Both throw NumberFormatException on ".", which passes any empty-text check but is not a number. I make the watcher use toDoubleOrNull() with 0.0 as the fallback, so the preview treats it like a zero price and falls back to min_tax. In the view model, a null from toFloatOrNull() joins the below-minimum branch, so it shows trade_price_err_tip and returns. I reuse that tip rather than adding a new message, because from the user's side a non-number is simply no acceptable price.

In TradeTest's submit flow, I put "." in input_subaccount_price_edit and click submitButton. I assert the toast "The price must be at least 6.0" appears with no crash. Then I set "48" and continue, which shows the form still works after the rejection.